Uploading can hang. When some selected paths have no usable file extension, or after filtering the file list ends up empty, the upload never finishes and the success callback never fires. Callers should always get a result, including an empty one when nothing is uploaded.

In the second upload path, each entry in fileList is checked for a dot in the raw string, and only entries with an extension lead to a token request. Each response adds to list, and the upload listener is set up only once fileList.size equals list.size. Any path without a dot, or one that ends in a dot, is skipped silently, so that equality never holds and the flow stalls. Separately, in the first path, an empty fileList after the earlier checks never reaches success at all. I plan to return success(emptyList()) right away in that case rather than build an empty token list.

For the completion check, I count up front how many paths will really issue a request: a dot at index greater than 0 with at least one character after it. That should match the skip condition inside the loop, which needs a look to confirm. Then I compare list.size against that count instead. Filtering fileList first would also work, but it risks changing the order or indexing the later code relies on. One edge case probably remains: if every path is skipped, requestCount is zero and still nothing completes. Tests should cover mixed paths with and without extensions, a path like "a/b.JPG?x=1", and an empty input.